The data-binding implementation classes for our screens and list rows, including the tablet-width pack item row, compare variable ids and LiveData field ids against bare integers. The model variable is checked as 1 and notified as 1, and a whole-value LiveData change is checked as 0. These numbers only work while the binding-resource id table happens to assign those values. If a new bindable variable is added, or the ids get renumbered, setVariable and the change listeners quietly stop matching. Every binding should refer to the shared binding-resource ids by name so it keeps working when the numbering changes.

In ItemPackBindingSw600dpImpl, setVariable accepts the model only when variableId equals the literal 1 and casts the object to PackViewModel. Any other id falls to the else branch, which rejects it and returns false. setModel then sets dirty bit 0x20 and calls notifyPropertyChanged(1). Each of the five LiveData change handlers (pack dub, title, released date, status background, status) sets its own dirty bit only when fieldId == 0. Otherwise it returns false. The other fragment bindings (simple, etc, history, link, search) follow the same pattern with their own view models and masks.

The problem is that 1 and 0 are assumptions about the generated BR table, not facts this class controls. 0 is the conventional "_all" id, but the model's id depends on how many bindable names exist and how they sort. When a variable or @Bindable property with a name earlier than "model" appears, the model id shifts. Every binding then silently ignores setModel calls made through setVariable and notifies the wrong property. Nothing fails to compile, so the breakage would only show at runtime as blank screens.

The fix is to import the app package's BR class in each binding and use BR.model and BR._all in place of the literals. I could instead keep the numbers and add a test asserting BR.model == 1. That only detects drift; it doesn't survive it, and the comparisons would still read as magic numbers. Resolving through BR keeps the meaning explicit, and Java still compiles the values as constants. The dirty-flag masks and rebind logic stay as they are, since only the ids being compared change. The comments that still say "Id 1" and "fieldId 0" become stale and probably deserve a rewording to name the constants. The same substitution has to be made in every binding implementation class, including FragmentSimple, FragmentEtc, FragmentHistory, FragmentLink and FragmentSearch, plus any others not yet looked at. The search binding also imports InverseBindingListener, and its inverse-binding paths need a look for further literal ids.

For tests, I want a check that setVariable(BR.model, viewModel) returns true and binds, while another id returns false. A LiveData value change should trigger a rebind through the handler keyed on BR._all, while a non-_all field id should not. These checks should hold regardless of the numeric value BR.model ends up with.